The signature popup styles its Cancel, Confirm and Clear buttons through a ThemeManager call that does not match the theming entry point now used elsewhere, such as MediumFragment. Make the popup use the same themed-background styling so its buttons look and build consistently.

The popup's constructor builds the window and then gives btnCancel, btnConfirm and btnClear a rounded background with a 6f radius through ThemeManager.getInstance().setRoundedBackground. Other screens have been brought onto setThemeBackground with the same radius argument. MediumFragment, for example, now uses it for its revoke and report views. Leaving this popup on the older call keeps two styling paths. That probably means its buttons will drift from the themed look, or fail to compile if the old method is dropped. I am switching the three calls to setThemeBackground and keeping 6f, so the corner radius stays the same. The click wiring and popup settings are untouched.

I still need to check that setThemeBackground accepts a Button plus a float, as the fragment's usage suggests. The layout binding now types signatureView as the custom SignatureView. That does not affect these calls, but any code here that casts the view should be rechecked. A quick visual check of the popup should confirm that the buttons follow the current theme color with rounded corners.